When a user deletes a file-backed entry from the MD5 result screen, the screen always reports success to its caller, even when the delete silently fails. The caller then drops the entry although the file is still on disk. Success should be reported only when the file is actually gone.

In the click handler, a non-empty `mEntity.getApkFile()` path means a file entity. The code calls `file.delete()`, ignores the outcome, and always calls `setResult(RESULT_OK, ...)` with the entity before `finish()`. If deletion fails, for example because of permissions, a read-only location or a locked file, the caller is still told the entity was removed. It probably then removes it from its list and leaves the user out of sync with what is on disk.

I gate the result on `!file.exists()` after the delete attempt rather than on the boolean that `delete()` returns. That way a file that was already missing also counts as removed, which is the outcome the caller cares about. When the file remains, no result is set, so the caller sees its default (probably RESULT_CANCELED) and keeps the entry. `finish()` still runs either way. The package-uninstall branch is left alone. I also update the comment to say success is returned only once the file is gone. A test should cover three cases: a deletable file returns RESULT_OK with the entity, an undeletable file returns no OK, and an already-missing path returns OK. The caller's handling of a non-OK result still needs a look.